The markdown renderer's Markwon setup is nearly unreadable. Its plugins are wired in through short, unclear identifiers such as l_2.l(), p_2.l() and c.l(context), and the theme is configured through single-letter builder calls like B, I, E, K and J. The link span factory likewise goes through builder.a and CoreProps.e.d. No one can tell which features are enabled or which theme values are set without digging into the library. Please express this setup through Markwon's own public plugin and builder API, with rendering kept exactly as it is today.

Today the builder in MarkdownRenderer adds, in order, the theme plugin, soft-break-as-newline, three plugins reached through l_2.l(), p_2.l() and bw.a_2.l(context), JLatexMathPlugin, PhoneLinkPlugin, three more through aw.a_2.l(), c.l(context) and dw.e_2.m(), and then linkify and syntax highlighting. The theme plugin calls B, I, E, F, G, D, K and J on MarkwonTheme.Builder. configureSpansFactory registers a factory for the Link node through builder.a and reads the destination with CoreProps.e.d(props). All of it works, but none of the names says what it does. That is the whole problem: nothing is broken, and the code simply can't be reviewed or safely edited.

I want to swap each unclear reference for the public Markwon entry point that does the same job. Judging by arguments and call sites, these are StrikethroughPlugin.create(), TablePlugin.create(context), TaskListPlugin.create(context), MarkwonInlineParserPlugin.create(), GlideImagesPlugin.create(context) and HtmlPlugin.create(). The builder calls map to blockMargin, headingTextSizeMultipliers, codeBlockTextColor, codeTextColor, codeTextSize, codeBlockMargin, linkColor and isLinkUnderlined. Link factory registration maps to setFactory, and the destination lookup maps to LINK_DESTINATION.require(props). I'll confirm each mapping against the library signatures rather than trust the argument shapes alone. For example, the float array fits only the heading multipliers, and the boolean fits only the underline flag. The bare imports of cw.c, kw.p_2 and qw.l_2 go away. I'll use fully qualified names inline, the way linkify and syntax highlighting are already written here, so the import block stays small.

I could keep the unclear calls and only add comments that explain them. But comments drift, and the other Markwon setups in the project repeat the same pattern. ThinkingMarkwonPlugin, MarkwonThemeConfig, the deep-think state view, InferStateWidget and the robot stream view holder all need the same renaming, or the code stays half readable. MarkwonThemeConfig also switches its link resolver from ChatLinkResolver to RouteLinkResolver. The deep-think view switches from b2.g_2() to PhoneLinkPlugin, which is presumably the same plugin under a readable name. I'll check that before I rely on it.

Plugin order matters in Markwon, because later plugins can override span factories and the inline parser affects how the LaTeX and linkify plugins see text. So I'll keep every plugin in its current slot and change only how each is referenced. The arguments stay as they are: the dp-to-px conversions, the colour literals, mathTextSize passed through DensityUtils.dipToPx, the heading multipliers from 1.8 down to 0.9, and -1578003 for the Prism theme. One thing stands out once the names are readable. The inline comments call codeBlockTextColor and codeTextColor first- and second-level heading colours, and call codeTextSize the display-formula size. The calls themselves are what render today, so I'm leaving them unchanged, and the comments are worth a separate look.

The Link factory must still return both a LinkSpan and a bold StyleSpan. LINK_DESTINATION.require throws if the prop is missing, and the current call is presumably the same strict accessor. So behaviour for links without a destination should not change, but I'll verify that in the library.

For checks, the project must compile against the public API with no remaining references to the unclear classes. A rendering test should cover one sample containing strikethrough, a table, a task list, inline HTML, an image, a LaTeX block, a phone number and a link. It should assert that the link carries both a LinkSpan with the right URL and a bold StyleSpan, that the link colour and underline are applied, and that heading sizes follow the multipliers. The output should match what the current build produces.